Several UI tests each carry their own private helper for pushing a finger across a view. DashBoardEditFragmentTest holds one for a long press followed by a left swipe on a row. LightEditorTest drags a slider. SimpleItemTouchHelperCallbackTest swipes a row with or without a long press. The three differ in small ways: how many moves they send, how they time them, and whether they dispatch through the root view or the list. This makes gesture tests inconsistent and tedious to write. We want one shared, consistent swipe gesture for the tests to use, so each test simply states where the finger starts and ends and whether it is held first.

In this test, the private longPressAndSwipeLeft finds the row's place in the window and puts a finger down at 60% of its width, halfway down its height. It holds past ViewConfiguration.getLongPressTimeout() plus 100 ms, then steps left 5 pixels at a time with 16 ms passes until it has moved 55% of the width. It lifts and passes 1000 ms. LightEditorTest's drag jumps in a single move with hand-made timestamps and then idles. SimpleItemTouchHelperCallbackTest's swipe sends ten moves but dispatches to the list using coordinates relative to the list. Three versions of the same gesture invite drift.

I'm putting one general helper in Host: swipe(view, from, to, hold). It dispatches through the root view using window coordinates, at the vertical middle of the view. It moves from one share of the width to another in ten moves with 16 ms passes between them, and it lifts at the target share. Before the moves it waits either the long-press timeout plus 100 ms or 20 ms. At the end it passes 1000 ms. Giving fractions of the width, not pixels, lets one call cover the slider, the row swipe here, and the edge-to-edge row swipes. For the latter, the shares go slightly past the left edge (0.97 to -0.03).

For this test, the equivalent call is from 0.6 to 0.05 with hold true. That is the same 55% of travel, now in ten steps instead of 5-pixel increments. It should still carry the row past half its width after a long press, so the "Delete KITCHEN SWITCH?" dialog appears. The test then has to show the switch leaving the tree, and the adapter dropping to one item after the answer. Once the helper is gone, the SystemClock, MotionEvent and ViewConfiguration imports are no longer used and should be dropped. The other two tests switch over the same way.